The splash screen's biometric unlock path in the UI task runner breaks whenever the splash activity's members are renamed. The runner still reads the settings object and the cached prompt under their old names. After the rename, the biometric check should behave exactly as before. It should only prompt when biometrics are enabled, build the prompt once and reuse it, and start authentication with the same title, subtitle and cancel text.

Right now, in the biometric branch, UiTaskRunner reads `splashBaseActivity.appSettings.biometricEnabled`. If it is set, it lazily builds a `BiometricPrompt` into `splashBaseActivity.biometricPrompt`, using `Executors.newSingleThreadExecutor()` and a `FingerprintCallback`. It then builds the PromptInfo and calls `authenticate` on that cached field when the field is non-null. On SplashBaseActivity the settings holder is now called `appInfo` and the prompt is held in `updateChecker`. ActionClickListener is being moved to `cancelOtpTimer()` and `SplashBaseActivity.openUpdateUrl(activity)` at the same time, so the old references here probably no longer resolve.

I'm only switching the four field accesses to the new names and leaving the logic alone. The null check before creation, the null check before `authenticate`, and the early return all stay the same. Why a field named `updateChecker` holds a `BiometricPrompt` is unclear. Its declared type on the activity still needs a look to be sure the assignment compiles. Any other uses of the old names in the project need a look too. A test should confirm that with `biometricEnabled` true the prompt is built once and reused across runs, and that authentication is started with the built PromptInfo. It should also confirm that with the flag false no prompt is created.